ActivityActionHandler still extends and implements types with short, unclear names (yu1, pb1). It also types its engine as androidx.appcompat.app.a and uses opaque helpers like jw3.a and t32.i. Anyone reading or changing the handler can't tell what it relies on. It should be written against the real Kotlin runtime and AppCompat types so it is readable and matches the rest of the codebase. Its behaviour should stay exactly the same.

Right now the handler extends yu1 and implements pb1. Its constructor calls super(2), and invoke takes two arguments, so this is a two-argument lambda. Internally it uses jw3.a as the unit value and t32.i as the non-null parameter check on the anchoring view. The engine field is androidx.appcompat.app.a, and each switch branch casts it to a concrete activity such as PostCommentActivity. Judging by super(2), the invoke signature and how they are used, these map to Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The engine is the activity the actions cast to, so AppCompatActivity is the fitting type. Sibling classes are making the same move to Function1/Function2, Continuation, FilesKt and Intrinsics, so I'll follow that pattern and not add local wrappers.

The change is a rename of types only. The actionType switch, the casts and the "view" message in the check stay as they are. The class doc still holds: a mismatched engine still causes a ClassCastException. The constructor's parameter type has to change as well. Every caller passing an activity probably compiles unchanged if those activities extend AppCompatActivity, but I still need to check the callers. Any test should confirm that each actionType still reaches the same activity method and returns Unit.INSTANCE. It should also confirm that passing a null view to the comment branch still fails the parameter check.